When a batch of messages is saved, any stored row for the current account whose storeSequence falls anywhere between the batch's smallest and largest sequence is deleted. This happens even when the batch has gaps, so rows that are not being replaced are lost. Listeners are then told about whatever is left after dropping as many messages from the front of the list as rows were deleted. That assumes the already-stored messages lead the list, which often is not true, so listeners get the wrong messages. Only rows that match a sequence in the batch should be replaced, and listeners should receive exactly the messages that were not already stored.

Today save2DB turns each MessageDTO into content values and tracks minStoreSequence and maxStoreSequence. It deletes with a range clause, store_sequence between min and max for loginAccount, then bulk-inserts the batch. Finally it calls messages.remove(0) removeN times. This has two problems. First, a batch like 10, 12, 15 wipes 11, 13 and 14 as well, destroying data the batch does not supply again. Second, the count of deleted rows says nothing about which messages were duplicates. If the stored rows were not at the front of the list, the wrong messages are dropped. The range delete also adds the gap rows to removeN, so too many messages can be dropped.

I will delete per message instead, using "store_sequence=? AND login_account=?" with the sequence and account passed as selection arguments. When a delete reports removeN > 0, that specific message was already stored, so I remove it from the list. I iterate from N - 1 down to 0 so that removing at index i does not shift indices I have not visited yet. The contentValues array is built before this loop from the full list, so bulkInsert still writes every message in the batch. That includes the ones just deleted, which makes it a replace. The insert has to come after the deletes, or the deletes would remove the fresh rows. This costs N delete calls instead of one. Batch sizes are probably modest, so I accept that over building a large IN clause.

Edge cases to consider. If two messages in the batch share a sequence, the second delete finds nothing, so that copy stays in the list, and both copies are inserted. The empty-batch early return is unchanged. A test should store rows 10 through 15, save a batch of 10, 12, 15 and 20, and check three things: rows 11, 13 and 14 survive, each sequence in the batch now has exactly one row, and the list passed to listeners holds only 20.